The tile-provider closure that awaits a tile produced on the main thread is declared as returning Any?, so callers get an untyped, nullable result and have to cast it. It should state plainly that it yields a Google Maps Tile, so the tile-overlay path is type-checked.

Right now YoGoogleMapAddTileOverlayTileProviderClosure1x1 implements suspend (CoroutineScope) -> Any?, and its invoke returns Any?. Inside, it starts YoGoogleMapAddTileOverlayTileProviderDeferredTileClosure1x1x1 with async on owner.mainThreadScope and awaits the result. The real value is a map Tile, but the Any? signature hides that. Whoever runs this closure probably has to cast the result, and a wrong type would only show up at run time. I will narrow both the function-type supertype and the invoke override to Tile, and import com.google.android.gms.maps.model.Tile.

This only works if the deferred closure's own result type is Tile, or the awaited value will not type-check. So I need to check that closure's declaration, and every place that runs this closure or relies on the Any? return, probably the tile provider's getTile bridge. I am choosing a non-null Tile over Tile?. If the inner block can produce null, such as the provider's no-tile case, I have to decide that before I narrow the type. A test should confirm the awaited Tile is returned unchanged for the given x, y and z.